In the plans tests, two tests open the change screen for "Walk after lunch" in the "Move more" plan using the same steps, copied word for word: changedHabitTakesTheOldOnesPlace and arrowsStepBetweenTheHabitsOnOffer. Each opens the plan, waits for the habit list, taps the row's change button, waits for the change screen, and waits for its pager to offer two habits. Because of the copy, any change to how that screen is reached or what it offers has to be made twice, and the two copies can drift apart. The tests should share one way of getting there, and each should state only what it checks.

Right now changedHabitTakesTheOldOnesPlace and arrowsStepBetweenTheHabitsOnOffer both start with the same steps. They call openPlan("Move more") and wait for "Walk after lunch" in run.texts(). Then they find that row with findRow over habits_list and click its changeButton. They wait until run.activity is DapChangeHabitActivity, then wait until the ViewPager2's adapter has exactly two items. Only the first test carries the comment explaining what those two pages are: the current habit first, then the one not started yet. After that the tests part ways. One moves the pager to item 1 and commits. The other works the arrow strip.

I'll move those shared steps into one private helper next to findRow and the other helpers at the bottom of the class. It returns the ViewPager2, since both tests need the pager afterwards, one to set currentItem and one to check paging. The comment about the two pages moves into the helper's doc so it is kept in one place. I'm not adding parameters for plan or habit. Only this one pair is used, and a fixed helper reads more plainly. It can be widened if another test needs a different habit. A test in the settings jobs is being tidied the same way, so the style matches.

The helper has to keep every wait in the same order. Most important is the wait for itemCount == 2, because the first test sets currentItem = 1 right after. Setting it before the adapter is filled would make that test flaky. The tests should still check exactly what they checked before. Both must still pass unchanged, and that is the proof that the shared setup reaches the same state as the two copies did.